On the charge screen, the "Free coins / Watch a video" option always comes after the paid packages. Its slot therefore moves whenever the server returns more or fewer prices, for example when a ￥198.00 package is added. It is easy to miss and hard to find reliably. The free option should always be the first button, with the paid packages following in their usual order. Tapping the free option should still start a rewarded video rather than change the selected package. Paying for a chosen package should still create an order for that package's amount.

Today the price buttons are filled with the server's packages first, so the first button is ￥6.00 and the second is ￥30.00 / 330 coins. The free-coins entry takes whatever slot comes after the last price. With the default prices that is the fourth button. With an extra ￥198.00 package it becomes the fifth, and the ￥198.00 package lands on the fourth. The rewarded-ad test clicks the fourth button and expects the second to stay selected, so it depends on how many prices exist.

I want the free entry pinned to the first button and the paid packages shifted down by one. The tests then expect this layout. The second button reads "￥6.00\n60 coins" and is still selected by default. The third button is ￥30.00, and paying with it creates an Alipay order of "30.00". After a refresh that adds ￥198.00, that package is on the fifth button and the first still reads "Free coins\nWatch a video: +10". Clicking the first button must start the ad flow and leave the second selected, not selected itself. Fixing the position, instead of computing it from the price count, keeps the free option stable across refreshes. It also removes the count-dependent index from the tests.

The default selection is worth a look. It stays on the second slot, which now holds the cheapest package rather than the ￥30 one, and the test pins that. In the play screen, the charge button's label ends with the free-coins text when WeChat is missing. That test should wait for this label before loading ads and touching the button, probably because the text appears only after the prices load. Other code that indexes price buttons by position probably needs checking too.